The presentables return their result through an opaque single-value type named `l_2`. Its factories `b`, `i` and `f` are unclear, and the type is imported from different packages in different files. The return type should be a standard, readable reactive type, so that the presentation contract is understandable and consistent across every triggerable.

DevelopmentTaskBoardVisiblePresentable.presentation rebuilds the message list for the user on each call. It picks a random presentable, defaults its animation to ARM_GUESTURE via ifNotSet, and wraps the result with `l_2.b`. Some sibling files use `l_2.i` for the same "single value" purpose and `l_2.f` for "nothing". That inconsistency makes the type hard to reason about. RxJava's `Maybe` already expresses exactly this: one value or none. So I'm swapping in `Maybe.just` here, and `Maybe.empty` where the list can be empty. Keeping a local wrapper would only preserve the confusion.

The signature lives in the shared trigger contract, so the base Triggerable and every override have to move together, or compilation breaks. Comments that mention `l_2.f()` need updating too. Here the list is never empty, so random() stays safe without a guard. A test should check that presentation emits exactly one item, and that the item carries ARM_GUESTURE when no animation was set.